The marketing section's composable closure classes directly implement Compose function types. They should share a common base from the UI kit, the same way the rest of the marketing closures are being moved over, so that they behave consistently wherever the kit expects composable lambdas.

Right now LoyaltyScreenLoyaltyScreenPreviewClosure4x2x1x3x1x1 takes its MutableState holders for stampColor, whiteLogo and logoWhite and only implements @Composable () -> Unit. Its invoke lays out a 340 dp Column with 10 dp spacing. The other marketing closures are being moved onto ComposableBridge0 or ComposableBridge1 from az.noqta.desktop.ui.kit, with the choice following the number of parameters the function type takes. This class takes no parameter, so it belongs on ComposableBridge0. If it stayed as it is, it would be the odd one out in the package.

I keep the function-type supertype and add the bridge as the superclass next to it, so callers that pass the instance as a lambda still compile. The constructor and the invoke body stay as they are. What the bridge itself provides probably deserves a look. Whatever it declares must not clash with invoke, and it must have a no-arg constructor. A test should confirm the preview still renders the same Column, and that the instance is both a bridge and a composable lambda.